The bottom-navigation tab ids are named inconsistently across the app. This home action uses tab1…tab4 and tab_fantasy_pk. Other places use main_page_icon, moment_feed, home or chatRooms, and the voice room list action uses tab_voice_room. The main screen is also opened through several differently named entry points. All of this should come together on one set of navigation ids: home, voice room, moment, message center and user center. The point is that a deep link, an analytics tag and the selected-tab check all agree on which tab is meant.

Today ActionHome maps the incoming tab string onto R.id.tab1, tab2, tab3, tab4 and tab_fantasy_pk. Anything missing or unknown, including null data, falls back to tab1. The message, moment and user tabs then go through LoginFragment.show, and only when the context is a BaseActivity. The home and voice-room tabs call MainActivity.start2 directly from any Context. The "LIVE_ROOM_TAB_SHOW" event is logged whenever the voice-room tab comes with subtab "live", before navigation finishes. The trouble is that these ids don't match what GuideJoinRoomCallback and NotificationTouchListener compare against or what ActionVoiceRoomList passes. A tab picked here may not line up with what the rest of the code treats as selected.

I'm moving everything onto the navigation_* ids: navigation_home, navigation_voice_room, navigation_moment, navigation_message_center and navigation_user_center. The string-to-tab mapping stays as it is, including the home fallback. The same login gating applies, now on the renamed ids. I'll call MainActivity.start(context, index, subtab, null) with positional arguments in place of start2 with named ones. That matches how ActionVoiceRoomList passes a room id through the same entry point. LoginFragment.show now takes an explicit null second argument. ActionCoupon, ActionChat and ActionFlashOrder need the same update, so I'm changing them together.

A test should pin down a few things. Each of the five strings, plus null and unknown input, maps to the right navigation id. The three gated tabs do nothing when the context isn't a BaseActivity. The live event still fires for voice_room/live whatever the login state. The remaining layout and menu references to the old ids still need a look, so nothing is left pointing at ids that no longer exist.